Code that reads the GraphOpenHouse fragment, such as parsing of upcoming open houses, has no ready function value that turns a ResponseReader into a GraphOpenHouse. Callers have to reach into the companion themselves. A reusable reader is wanted so these call sites stay short and consistent with the other fragments.

GraphOpenHouse today parses through its companion: an invoke(reader) builds the instance, and Mapper() wraps that in a ResponseFieldMapper. Code that needs a plain (ResponseReader) -> GraphOpenHouse function, for example to read an upcoming open house object, has to write its own lambda or reference each time. The same pattern is being applied to GraphMoney, GraphThreeDAttachment and GraphSoldPropertyListing. Each of those gets an internal function-typed value bound to Companion::invoke.

I'll add an internal val, UpcomingOpenHouseReader, inside the data class, typed (ResponseReader) -> GraphOpenHouse and set to GraphOpenHouse.Companion::invoke. A bound reference is enough here; a Function1 object with a shared instance, as in GraphHousingForm, would add nothing. Because the val sits in the data class body, reaching it needs an existing GraphOpenHouse, so I'll probably check that call sites can do that. I also add an import of GraphOpenHouse from the fragment package. A test should show that the reader yields the same GraphOpenHouse as Mapper().map for the same reader, including null description and end.